The compound-drawable tint interface marks its nullable parameters and return values with an annotation called Nullable2, and nothing imports it. Lint and Kotlin callers therefore get no standard nullability information. The setters should accept null and the getters may return null, and this contract needs to be stated with the standard AndroidX nullability annotation so tooling understands it.

SupportCompoundDrawablesTint declares four methods. setSupportCompoundDrawablesTintList and setSupportCompoundDrawablesTintMode take a parameter annotated @Nullable2, and getSupportCompoundDrawablesTintList and getSupportCompoundDrawablesTintMode are annotated @Nullable2 on their return. The Javadoc already says null clears the tint or mode and that the getters may return null. Nothing in the file imports Nullable2, so it is unclear where it resolves from. Whatever it is, the IDE, lint and Kotlin interop probably don't read it as a nullability marker. The fix is to add an import of androidx.annotation.Nullable and use that annotation on all four places. The meaning stays exactly what the docs describe.

I'm not defining a local Nullable2 alias, because the standard annotation is what tools recognise. The same swap is happening in the sibling tint interfaces BackgroundTintable and SupportImageTintable, and in other files, so they should stay consistent. Once that is done, I still need to search the project for any leftover Nullable2 usages and check whether its definition can be deleted. A test that compiles the module and runs lint should confirm that passing null to the setters raises no warning.